The class that drives the SEO wheel spin is called RewardViewHolder, yet it holds no views for a list. It starts the wheel: it posts the label ticker and plays an animation branch picked by the reward index. The name misleads anyone who reads the spin flow in TaskHolder, AppHelperUtils, SpinClickListener or RevealEndListener, and it suggests a RecyclerView role the class does not have. The class should be renamed so that its name states its purpose. Behaviour must stay exactly as it is today.

In TaskHolder, the kind 21 branches cast the primary field of the MultiModeCallback to RewardViewHolder, then call playRewardAnimation with the spinReward of the first CpcWrapper in the data list. The retry path casts priceContext.primary to the same type and passes it to AppHelperUtils.submitSeoWheelSpin. The class's own doc comment already says it "starts the SEO wheel", so the name is what's wrong. The logic is fine. The sibling type SpinStarter is already named for its role, so SeoWheelStarter follows that pattern and makes the two RevealEndListener modes clearly parallel.

This is a pure rename, and I could keep a deprecated alias. I won't: the constructor is called in only one place, in SpinClickListener, and an alias would leave two names for one thing. Every reference has to change together. That covers the import and the three casts in TaskHolder, the parameter type of submitSeoWheelSpin in AppHelperUtils, the constructor call in SpinClickListener, and both the cast and the doc comment for mode 0 in RevealEndListener. If any of these except the doc comment is missed, the build fails. A missed cast could not slip past the compiler, because RewardViewHolder would no longer exist, but I'll also search the whole project for any leftover reference to RewardViewHolder.

No logic changes, so the tests to care about are the ones already covering the spin flow. A kind 21 result should still trigger the reward animation. A retry with attempts at or below the limit should still resubmit using the same starter object. The mode 0 reveal should still make the reward image visible, run the coin counter, and re-enable both buttons.